Host state is initialised and written using bare integers. Both constructors set 0 for status, rms_status and issued_command, and the power interfaces store 1, 2 and 4. To learn what a number means you have to read comments or other code. The host state codes should be named, so that constructors and callers say which state they mean, and readers and later edits cannot confuse them.

Today both Host constructors, the named one and the no-argument one, assign 0 to status, rms_status and issued_command. Nothing in the code says what 0 stands for. EthernetPowerInterface and IPMIPowerInterface store command 1 with status 1 for power-on, and command 2 with status 4 for shutdown. They explain this only through comments. The same style runs through CurrentJob's status and the null defaults in JDBCHelper, so I am handling those together. For Host I will use the named constants POWERED_OFF, NONE and NO_COMMAND in the constructors. The power interfaces will reference POWER_ON_COMMAND, STARTING, SHUTDOWN_COMMAND and SHUTTING_DOWN.

I keep the field types as int rather than moving to enums. The values are persisted through the host DAO and compared elsewhere, so an enum would change storage and every reader. The constant values must match the old literals exactly: 0 for the three defaults, 1/1 for power-on and 2/4 for shutdown. The codes stored in the database depend on them. Other places that compare status or issued_command against raw numbers probably still need a look. A test should check that a fresh Host, from either constructor, has the same numeric status, rms_status and issued_command as before, and that the constants keep those values.